The splash screen loads its ad settings from a fixed server address, so the app cannot be launched or tested against the local stub server on whatever port it starts on. The server address should be settable at run time, defaulting to the local stub server.

Splash currently builds its POST request from ApiConfig.baseUrl plus "apps/apps/ads/15", importing ApiConfig and ResponseDecoder from store.network. The configuration is moving to store.api, where ApiConfig exposes a public static, non-final BASE_URL. It defaults to the local stub server, and tests overwrite it with the port the stub server actually bound. Splash has to follow by switching both imports and using the new field name. The request path and the response handling otherwise stay as they are. A mutable static suits Robolectric tests that build the activity directly, where passing the address through an intent or a build constant would be awkward.

Two things need care. BASE_URL must keep its trailing slash, because the path is appended directly. Any other activity that still imports store.network probably needs the same update, and I still need to check for those. A test should start the stub server on port 0 and point BASE_URL at it. It should then launch Splash and check that the ad prefs get filled, rather than a failure toast appearing, before the next activity opens.